The device compliance analytics code reads like Java: screen names come from `get…()` functions, and report attribute maps are typed as nullable values even though every value is filled in. Kotlin callers should get idiomatic properties and non-null report types, and the report contents should be covered by a test.

Today `GASDeviceComplianceEvents` exposes `getDeviceComplianceVerificationScreenName()` and `getDeviceComplianceTrackerScreenName()` as plain functions. Each only returns the `screenName` of a `DeviceComplianceScreen` constant. I'll turn both into read-only properties with a `get()` body. Java callers still see the same `get…` methods. Kotlin call sites that use the function form must switch to property access, and I still need to find those. I keep a getter rather than a stored initializer so the value is always read straight from the enum.

The same cleanup touches related code. `DeviceComplianceEvent.screen` becomes `screenName`, so `DeviceComplianceAnalytics` must follow. `getPolicies()` becomes `policies`. `DevicePolicyReportHelper` now returns `Map<String, Any>`, since missing values are already sent as -1 rather than null.

A test should pin down these cases:
- An empty policy list reports only `accountId`.
- A screenshot restriction on any policy shows up as enforced.
- A clipboard value of 1 is not enforced.
- With timeouts of 60 and 30, the reported `localAuthTimeout` is 30L.
- A missing min OS is reported as -1.